The rewards screens no longer compile against the current shared UI components, analytics helpers and ViewModel APIs. Those dependencies have renamed their parameters: the error screen's retry callback, the error dialog's dismiss and details arguments, the primary button colour argument, and the screen-view tracking arguments. The reward detail screen and the redeem-success screen still use the old names. Please bring both screens up to date so the feature builds again, with no change in behaviour. Terms of use must also work when a reward has no terms link, and the header and success content need to be reachable from other parts of the module.

RedeemableRewardDetailScreen still calls its collaborators with argument names they no longer accept. It passes rewardPointCost and screen to onScreenView, and argumentProcessed to the screen-view tracking helper. It passes onRetryClicked to ScootersError, onDismiss and errorMessage to ErrorDialog, and bgColor to PrimaryButtonDefaults.colors. The sibling success screen has the same kind of drift. Its CustomDialog still takes onDismiss, dialogTitle and the confirm/dismiss names, ScootersTopAppBar still takes showDivider and containerColor, and the buttons still take buttonSize. These APIs were renamed elsewhere, so this module is the part that is now stale.

I'm fixing it by renaming at the call sites rather than adding compatibility overloads in the shared components. The new names describe the intent better. For example, screenLoadedSuccessfully says what the flag means, and containerBrush matches the SolidColor being passed. Keeping two spellings alive would only invite more drift. The values stay as they are. pointCost still feeds what is now called smilesQuantity, AnalyticsScreen.RewardsStore becomes navigatedFrom, and the retry lambda still refetches both common and tab data. So the behaviour should be identical.

Some types change too. onTermsOfUseClick now takes a String?, and RedeemSuccessRewardCard's imageUrl becomes nullable. The reward data these come from can probably lack a terms URL or an image, so the navigation side has to handle null rather than have callers invent a placeholder. I still need to check the caller that wires up onTermsOfUseClick, and make sure it does something sensible with null. The success preview also needs an orderId, which RedeemRewardSuccessUiModel now seems to require. I'm making SmileCountHeader and RedeemRewardSuccessScreenContent internal instead of private so other code in the module can reuse or test them. That widens their visibility only within the module.

For tests, compose UI tests can now target RedeemRewardSuccessScreenContent directly. They should pin down a few things. The revert dialog's secondary button calls onRevertClick and closes the dialog, while the primary button only closes it. The SmileCountHeader should render the given count. On the detail screen, the error state's retry should trigger both fetches. The screen-view event should fire only once the state is Success, carrying the reward name and point cost.